Slack notifications are sent over HTTP, but the response from each send is never closed by the code that sends it. Over time this can leave connections and response bodies unreleased. Each Slack send should release its response once the call finishes, and failures should still be logged and swallowed.

Right now the send path builds a request to notification.getSlackRecipient(), calls executionHttpCall(request), and drops the returned Response on the floor. When the feature toggle is off, executionHttpCall does newCall(request).execute() on a client from HttpClientUtils.prepareHttpClient() and returns the Response, and its own comment says nobody closes it. So every Slack notification leaks a response and probably holds the underlying connection. The send path is where the Response becomes unused, so I'll take ownership there. I'll use try-with-resources around the call. That closes the Response whether or not we read it, and the existing IOException catch that logs via log.error still covers both execute and close.

On the toggle-on branch, the response comes from httpClient.execute(request). I'm assuming that also returns a Response the caller should close, but that needs checking. I'll update the comment in executionHttpCall to say the caller closes it. A test should confirm the Response gets closed after a send, and that an IOException is still logged rather than thrown.